ModelItemDetails defines its own equality but not a matching hash code. Two details that compare equal can then hash differently, so hash-based sets and maps may keep duplicates or miss lookups. Equal item details should always produce the same hash.

ModelItemDetails appears to override equals, but it inherits the identity-based hashCode. That breaks the equals/hashCode contract: two value-equal instances usually get different hashes. So HashSet, HashMap keys and distinct-style operations treat them as separate. I could turn the class into a data class, because a data class can keep other members and custom behaviour such as the haul-away check. I'll write hashCode by hand with the usual 31-multiplier fold. It covers itemCount, notes, source, pickupIndex, dropoffIndex, weight, selectedModel, insuranceValue, itemAssembly, itemBreakdown and skuId. Nullable fields contribute 0 when null.

Hashing a subset of fields is allowed. The only rule is that every field I hash must also be part of equals and compared by its own equals. So I still need to check equals against this list and drop any field equals ignores or compares loosely. I'm also relying on selectedModel and source having value-based hashCode consistent with how equals compares them. Tests should build two separately created but equal instances, including ones with null optional fields, and assert their hashes match. They should also check that such instances collapse to one entry in a HashSet.